In the school details screen, the field that holds the CollectPresenter is named sharePresenter, yet all it does is query and toggle the collect (favorite) state of a school. The name misleads anyone reading the share-icon click handling or onResume. The field should carry a name that matches what it does, with behavior left exactly as it is today.

Right now the activity creates a CollectPresenter in its setup and stores it in sharePresenter. onResume calls queryCollectState with schoolId and Constants.codeFour. The click handler for iv_scroll_one_share1 and iv_scroll_one_share2 calls toggleCollect on school.id, also with Constants.codeFour. Nothing here shares anything. The presenter only deals with collect state, and the "share" in the name probably comes from the icon IDs. A reader could easily assume a share dialog lives behind it, especially next to schoolPresenter, which is named after what it fetches.

I'll rename the private field to collectPresenter everywhere it is used: the declaration, the construction, onResume, and the click case. I'm leaving the view IDs and the click wiring alone, because renaming layout resources would reach into XML and other files for little gain. Since the field is private, nothing outside this class depends on its name, and the compiler will catch any use I miss. Behavior is unchanged, so no new test is needed. Existing coverage that checks the collect state is queried on resume and toggled when either icon is tapped should keep passing as is.